The base activity's toolbar hook and the resource-string helper have unclear numbered names (initViews2, getString3). Every activity that overrides the hook or reads strings has to use them, so the code is hard to read and easy to misuse. The inventory-edit screen should use the clearer names, like the other screens being moved over, with its header behaving exactly as it does now.

InventorylActivity overrides initViews2 from BaseActivity to build its custom toolbar header. That header is a RelativeLayout holding an McImageClipView and two white TextViews. It fills those labels through ResourceUtils.getString3, with activity_label_modify_inventory and activity_label_modify_material. The project is moving to a clearer name for the hook, onInitToolbar, and to plain ResourceUtils.getString. PersonHomeActivity, IncomeAndExpenseActivity and FeedBackActivity are switching the same way. If this file keeps the old override, it probably stops compiling, or worse, its toolbar code silently never runs once the base class only calls the new hook. That is why the override has to be renamed, not just left alongside.

I'm renaming the method and the two string lookups in place and not touching the layout logic. The margins, text size and layout params all stay as they are. An edge to check is that onInitToolbar in BaseActivity is called at the same point in the lifecycle as initViews2 was, since clipView is built there. I also need to check that getString returns the same resolved text. A test should open the screen and check that the toolbar shows both labels and the clip view.